The advanced-days picker listener types its dialog parameter as `d_2` from the `d.a.a` package. That name is unclear and hides what the callback receives. It should take the material dialogs library's `MaterialDialog`, matching the other dialog listeners, so the callback signature reads clearly and stays consistent across the app.

`AdvancedDaysPickerListener` implements `(d_2, Int, CharSequence) -> Unit` and imports `d_2` from `d.a.a`. It is a list-selection callback. It treats `todayStr` as zero days ahead and parses any other text as an integer. The parameter type's name is unclear and says nothing about the dialog. The other listeners, such as `CoverColorPickerListener`, the language pickers and the dismiss and update actions, are moving to `com.afollestad.materialdialogs.MaterialDialog` too. If only some of them change, the lambda types handed to the dialog's item-selection API stop matching.

I swap the import and use `MaterialDialog` in both the supertype and the `invoke` override. The body stays as it is, including the parse and the `Handler` use. I could add a typealias to bridge the two names, but that keeps the unclear name alive. I also still need to check that every call site builds its dialog with the library's `MaterialDialog`. A test should check that picking `todayStr` stores zero and that picking a numeric item stores its parsed value.